The file picker for adding PPT files lets a user tick as many files as they like, and nothing guards or explains a limit. Selection should stop at five files. A sixth tap should leave that file unticked and show the toast "最多可选取5个文件", so the user knows why the tap did nothing.

In FileListActivity, the rows of rv_file_list each have a cb_select whose selected state follows a tap. Today a user can keep tapping past any sensible count. I want the limit on the path that handles a row tap. When five files are already chosen and the user taps another unchosen one, that row stays unselected and a toast appears. Tapping an already-chosen file should probably still untick it even at the limit, so a user can swap one file for another. I put the check on the tap path, not on the confirm step, so the user sees the refusal at the moment of the tap and no row ever shows as ticked when it will be dropped.

The test should seed six .pptx files on the phone, open the PPT list from MainActivity, and tap all six in order. It then checks three things: the latest toast is "最多可选取5个文件", the fifth row's cb_select is selected, and the sixth row's is not. That fixes both the count and the order in which files are refused.